The lottery presenter no longer fits the rest of the networking layer. LotteryApi now takes one shared request type per body: rule queries, paged draw and bet-record queries, 6hecai statistics and live bets. PlatformApi's mount, guard-ranking and pop-message calls have also been renamed, and the Rx binding and image-loader helpers now live in different packages. The presenter still passes its old parameter classes and calls the old method names, so the module does not build. It should go back to compiling against the current API surface. Every request must keep the same preconditions and the same result tags its views depend on.

The presenter follows one pattern throughout. Each method checks that RetrofitClient.getRetrofit() is non-null and mView is attached, and most also check for a non-empty "token" in SpHelper. It then creates either LotteryApi or PlatformApi from the Retrofit instance, composes ImageLoader.transformer, binds the result to the view through RxHelper.bind, and subscribes a CommonObserver, ResultCallback or MsgObserver carrying a fixed number. The view uses that number to tell the replies apart. None of that logic is at fault. The presenter fails only because types and methods it names have moved or been renamed.

On the LotteryApi side, lotteryLiveRuleQuery now takes RulesRequest and lotteryLiveBetPlace takes BetRequest. Both lotteryLiveIssueRecordQuery and lotteryOutBetRecordQuery take LotteryPageRequest, and new6hecaiInit takes StatisticsRequest. So loadRecordsByKeyword has to accept RulesRequest and loadByParameter has to accept BetRequest instead of LotteryParameter. loadByQuery and loadByCode both move to LotteryPageRequest, and loadByFilter moves to StatisticsRequest. I could keep the old parameter classes and convert them inside each method. That would mean a second set of near-identical beans and copying fields on every call. The new TrendPresenter already builds LotteryPageRequest directly and LotteryListPresenter takes it as its parameter, so the presenter should take the shared types as well. Its callers then need updating, and I need to find those call sites and switch them.

On the PlatformApi side, the calls become mountReceive, dealPopProp, mount_info, rankContribution, dealPopMsg, mount_List and mount_updateUse. submitFeedback's parameter becomes PopPropRequest to match dealPopProp. The odd one out is the CommonObserver tag 4 call that used deleteMount and now has to use mount_buyMount. The names point in different directions, so I still need to check that this endpoint really is the one tag 4's caller and view expect. I won't treat the rename as mechanical. The helper imports move as well, RxHelper to binding and ImageLoader to loader, and the now-unused LotteryParameter import goes.

I'll deliberately leave the guards, observer classes and tag numbers exactly as they are. The comment on loadRecordsByKeyword says only the LotteryApi calls add subscribeOn(io) and observeOn(main), while the PlatformApi calls rely on the transformer alone. I'm not unifying that scheduling here. Doing so would change threading behaviour inside a type-fitting change, and the comment warns that moving a call between the two APIs has consequences. The same goes for the no-token path of the mount_info call and the logged-out silence the earlier comment describes.

Because several methods now share LotteryPageRequest, one page-request object could be passed to loadByQuery, loadByCode or the list presenter's issueRecordList without the compiler catching a mix-up. loadByQuery and loadByCode already shared LotteryQuery, so only the list presenter's call is newly exposed. The paths differ, so that risk now sits with the callers, and they deserve a quick look. It's also worth confirming that each new request class carries the same fields as the one it replaces, lottery id and page number and size in particular, so the request bodies stay the same.

A test should pin down the wiring rather than the network. For each public method it should check that the expected API method is invoked with the caller's request object. It should check that the subscribing observer carries the same tag as before: 3 for the receive, 1 for the pop-prop feedback, 7 and 8 for the mount info and ranking, 4, 2 and 5 for the mount calls, and 1 on MsgObserver. It should also confirm that an empty token or a detached view still produces no request.